Several local variables in the `recentcall` screen have names that say nothing or say the wrong thing. The call type from the call log is held in `numberphone`, a post summary is held in `dates`, the search keyword is `val1`, and the contact id is the cryptic `cid`. Anyone reading the list-building code or the search handler is misled about what each value holds, which makes the code slow to review and easy to break. The names should describe their contents. Behaviour must not change: same queries, same list entries, same text on screen.

The screen builds its lists in several places. In `GroupList` and `MyPhoneBookList`, the contact id from the cursor is turned into a string called `cid`. That string filters a second phone query in `GroupList`, and in both methods it is passed to the `Person` constructor next to `rowid`. In the call-log loop, the value of `CallLog.Calls.TYPE` is read into `numberphone`. It is then rewritten so "1", "2" and "3" become the Korean labels for received, outgoing and missed, and it is joined into the `status` text. In the search button's `onClick`, the keyword from the `keyword` EditText goes into `val1` and is checked for emptiness before an alert is shown. In the adapter, for the "mysns" type, `getfld3()` is stored in `dates`, cut to 23 characters plus "..." when it is longer than 23, padded with spaces, and put into `fld3value`.

The trouble is only in the names. `numberphone` sits next to `tel`, which really is the number, so a reader easily takes the wrong one as the phone number. `dates` holds post text, not a date. `val1` and `cid` force the reader to trace back to the source to learn what they are. I want each name to state its content: `contactId`, `calltype`, `summary`, and `skeyword` for the typed keyword. `skeyword` matches the name the call-log search already uses for the same idea.

I am keeping this a plain local rename. I am not extracting helpers or changing the digit-to-label replacement, even though that chained `replace` is crude. Doing more would mix a behaviour change into what should be a safe readability change. Every renamed variable is local to one method or block, so no signature or other file is affected.

There are a few things I must check by hand. In `onClick`, I need to confirm `val1` is not used further down the handler. If it is, every use must be renamed too, or the code won't compile. I also need to confirm that a field or enclosing variable named `skeyword` is not being shadowed in a way that matters. The handler probably passes the keyword on to the search, so the new local should simply be the value that reaches it. In the call-log method, there are already `contactid` and `CONTACT_ID`. The new `contactId` lives only in `GroupList` and `MyPhoneBookList`, so it does not clash, though the close spellings deserve a glance. I must also catch every use of `numberphone` and `dates` in their blocks: the replace line, the `status` concatenation, the length check, the substring, the padding and `setText`.

Edge cases do not change. `calltype` is still non-null-dereferenced exactly as before. `summary` keeps the same 23-character limit. The SQL selection string built from `contactId` is identical to the one built from `cid`.

Checks should confirm identical output. The call-log `status` string should still read "수신통화 …", "발신통화 …" or "부재중통화 …" with the date substring and duration. Group and phone-book entries should carry the same row id and contact id into `Person`. A "mysns" entry longer than 23 characters should still be truncated with "...". An empty keyword should still raise the alert. The first thing is a clean compile, since that is where a missed rename would show up.